The name a downloaded form file is stored under is worked out by several different helpers depending on the screen: the test-info confirm screen, the info confirm screen and the OSS download code each use their own. If they ever disagree, a file is saved under one name and then looked for under another, and resume or extraction fails. All of them should derive the name the same way.

Today this screen fills each form's file name with `PrefUtil.getFileName`. For protocol 6 it is taken from the OSS `downloadPath`, and otherwise from the source `uri`. `InfoConfirmActivity` does the same with `PrefUtil.toFileName`. `OssTransferManager` keys its saved download length with `PrefUtil.getDownloadName(filePath)`. `FormManager.extract` then builds the source path from the selected form file. These are three helpers for one job, and nothing ties them together. `PrefUtil` is really about preferences and formatting anyway. So I am moving every caller onto the single `FileUtils.getFileName`. That is better than picking one of the `PrefUtil` variants and keeping the rest, because path handling belongs in `FileUtils`. `extract` should read `getFileName()` rather than `getName()`, so it resolves the same stored name.

While I am in this screen, the `FormFile` calls that mark a skin or a form switch to the type-numbered markers. This probably matches how `getType()` is compared elsewhere, for example against 3. The skin's name still comes from `session.getSkinName()` plus ".zip". Each of the old helpers still needs a look for how it treated query strings or a trailing slash, so the unified one is not surprising for any of them. A test should check that for both a protocol 6 download path and a plain uri, the name set on the `FormFile`, the resume key and the path `extract` opens are all identical.